After a history screen's adapter is handed a new session list through updateListView, the list keeps showing the old number of rows. Subclasses also read their own stale copy of the list. The history list should show exactly the sessions it was last given, so that newly saved sessions appear and are counted.

Right now BaseHistoryArrayAdapter keeps a private list that updateListView swaps, and getView reads from it. The ArrayAdapter superclass still holds the list passed to the constructor, and getCount comes from that one, so the row count never follows an update. On top of that, each subclass (Study, Review, Exam) declares its own private list field that shadows the base one. ExamHistoryArrayAdapter assigns its copy in the constructor, so an update never reaches it. I could push the new data into the superclass with clear and addAll, but that mutates whatever list the caller passed in. Keeping one reference and counting it is simpler.

So I make the base field protected and delete the subclass fields so everyone shares one reference. I override getCount to return list.size(), and getView already indexes the same list. The Exam constructor's assignment then writes the base field, and its comment should say so. A test should save a further exam session, call updateListView with fresh history, idle the looper, and check that the count goes up and that the new row comes first. A null list passed to updateListView would break getCount, so callers probably always pass a list, but that needs a look.